The USB permission code in the driver dispatcher is hard to read. The value passed to the PendingIntent is named `resultCode`, but it is a request code. The Android 12 check compares against a bare 31 instead of the named SDK level, and the helper holds its result in a temporary only to return it. Tidy this up without changing how permission is requested.

Today `createPermissionIntent` takes an int called `resultCode` and passes it to `PendingIntent.getBroadcast` as the request code. It is built from the `usbPermissionAction` intent with FLAG_ONE_SHOT, and FLAG_MUTABLE is added when `Build.VERSION.SDK_INT >= 31`. The connect path draws `resultCode` as `(int)(Math.random() * 100)`, asks the driver for permission with the resulting intent, and then calls `driver.connect` at once. Calling the value a result code is misleading: it is the request code that tells broadcast PendingIntents apart. The literal 31 hides the fact that this is the Android 12 threshold, which the comment already mentions.

I'll rename the parameter and the local to `requestCode`, and compare against `Build.VERSION_CODES.S`, which is 31, so the condition stays the same. I'll return the `getBroadcast` result directly instead of storing it in a local first. The flags, the request-code range, and the order of permission request then connect all stay as they are. No callers outside these two spots should need changes, since the helper is private. Because there is no behavior change, the only thing a test needs to confirm is that the mutable flag is still set on SDK 31 and above and not set below it.